In FeedingSummaryAdapter, the row-binding code calls each FeedingSession item `mesureAllaitement`. That French word means a breastfeeding measure. The same adapter reads the item's quantity, medicament and regurgitation flags, comment, and id, and links it to a SessionSummary. That matches a bottle feeding, not breastfeeding. Related code elsewhere is also being renamed so that names match what the values hold. The local variable should be renamed to match what it holds, so later maintainers are not misled. The display and behaviour of the feeding summary list must not change.

Today getView pulls the item at the current position from items into a local named `mesureAllaitement`. It fills the row from that local. The date and time come from dateTime, the elapsed time is measured against creationTimeMillis, and the amount is quantity shown with the unit. A flags line combines the medicament and regurgitation strings with " + " and is hidden when neither flag is set. The note is shown only when comment is non-empty. The item's id is used for a linear scan of sessions, and the first SessionSummary whose recordId matches fills the extras block.

The name is the problem. "Allaitement" points to breastfeeding, but this adapter handles FeedingSession records with a quantity in a unit and a running total. That is bottle-feeding data. Similar naming drift has been fixed nearby. In the timeline loader, a list of TimedState called "biberon" is really the bath list. In the sleep chart, StringBuilders named after the bottle measure become plain labels and data. A flag named for rounding or cursor state becomes `all`. With those fixed, this adapter would be the last place where a reader is pushed toward the wrong feeding type.

I am choosing `bottle`, a short English name that says what the record is. One option is to keep the French style and use something like `mesureBiberon`. The English terms used in the surrounding renames, and in this adapter's own comments, make English the consistent choice. Another option is to inline `items.get(position)` at each use. That would call the list accessor many times and make the binding harder to read, so I am keeping a local. It is purely a rename inside getView. Every use must change together: dateTime in both date fields, the time field and the elapsed text, quantity, both flags in all four conditions, comment in the length check and the setText call, and id in the captured final. A missed one would fail to compile, so nothing can silently stay on the old name.

I will not touch anything else. The unit field `uniteQuantite`, the string resources, and the session-matching loop stay as they are. Only the local's name changes, so the conditions and ordering in getView do not move. The comment saying comment must not be null still applies.

Since behaviour must not change, a test should pin down the binding output rather than the name. It should check that a session with both flags shows "medicament + regurgitation", that one with neither flag hides flagsText, and that an empty comment hides noteText. It should also check that an item whose id matches a SessionSummary shows the extras block with the total and unit. Running the existing adapter tests, if any, before and after gives the same confirmation.